HTML content rendered through the theme's HTML wrapper ignores the app's theme colors. Body text and links fall back to the web view's default colors, so they can clash with or vanish against the app's background. Rendered text should use the theme's primary text color, and links should use the accent color.

Right now `wrapInHtml` calls `getColorHex` twice, once for `R.color.textColorPrimary` and once for `R.color.colorAccent`, and throws both results away. The generated `<style>` block only declares the `MyFont` font-face pointing at LatoLight, so nothing in the page sets a color. The web view therefore uses its default colors. The fix is already half written: I keep the two hex strings in locals and inject them as CSS rules inside the existing style block, one setting `body` color to the text color and one setting `a` color to the accent. Element selectors are enough. I'd rather not add inline styles to the wrapped content, because that content is arbitrary.

The values are probably in the same hex format that `getColorHex` already returns, so they can be concatenated into the CSS directly. Something that still needs a look is whether `getColorHex` includes alpha, since an 8-digit hex may be read differently in CSS. A test should check that the returned HTML contains both rules with the resolved colors and still contains the font-face block and the inner content.